The Gold membership activity (RaldevoGoldActvity) doesn't resolve its imports. It pulls analytics, event and screen-view builders from a bare `analytics` package and helpers from a bare `utils` package, and neither exists. The screen should compile against the project's real helper classes and the real analytics tracker. Until it does, the build breaks.

Right now RaldevoGoldActvity imports AnalyticsTracker, EventBuilder and ScreenViewBuilder from `analytics`, and AppConstants, AppUtils, DateUtils and LoaderUtil from `utils`. Its field `analyticsTracker` is typed AnalyticsTracker. These short package names don't match the project layout. Everything else here lives under com.raldevo, so the helpers probably belong in com.raldevo.utils. The tracker and builders look like the Google Analytics API: Tracker, plus HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder.

I'll point the imports at those locations and change the field type to Tracker. I'm not renaming the field, so every use of `analyticsTracker` still refers to it by the same name. I still need to check how the tracker is obtained and that its call sites take HitBuilders output, for example `send(...build())`. The same fix is going into sibling screens. ReportDetailsActivity and ReportIntakeForm still import `analytics.AnalyticsTracker` and need a follow-up look. A clean compile is the main check. Beyond that, a test should confirm this screen still sends its screen view and events through the tracker.